Several emulator tests each start the game in headless MicroEmulator on their own. Each one spins up a daemon thread, polls for the current MIDlet and records the game's class loader for the shared helpers. The copies have drifted apart: CityTest asserts that the MIDlet started, while SoundTest just dereferences it. Starting the game should behave the same way in every test and live in one shared place.

CityTest today builds its own Runnable that calls Headless.main with memory RMS, a resizable 176×208 device, target/classes and the simcitysocieties MIDlet. It starts that on a daemon thread and polls MIDletBridge.getCurrentMIDlet up to 100 times with 100 ms sleeps. It then asserts the MIDlet is non-null and stores its class loader in StartTest.game so that awaitScreen and press can reach the game. SoundTest.startAndAnswer repeats the same launch without the null check. StartTest already owns game, awaitScreen, press and pixel, so the launch belongs beside them as StartTest.launch(). I'd rather not add a base class. These tests already call static helpers on StartTest.

CityTest then only calls StartTest.launch(), and the Headless, MIDletBridge, MIDlet and assertNotNull imports go. The shared launch probably keeps the "MIDlet started" assertion, so SoundTest gets it too. SaveTest still launches the game itself because of its custom home directory. I assign its loader to StartTest.game as well, so it can use awaitScreen(133) instead of its own MENU colour check. The existing assertions, screen 173 then 133 after pressing -5, pin down that behaviour is unchanged.